The private helper in DownAdapter that formats a download's current byte count is misspelled "covertCurrentSize". It should read "convert", so the name says what the method does and is easier to find when searching. Behaviour must stay exactly as it is.

Today covertCurrentSize takes a long. If the value is negative, it returns the result of stringDecrypt("", 114). Otherwise it returns CommonUtil.formatFileSize(currentSize). The only caller is the branch that builds binding.fileSize's text from the current length, a stringDecrypt separator and the formatted total length; that branch also sets binding.speed to INVISIBLE. The typo turns "convert" into "covert", which is a real English word with an unrelated meaning. That misleads anyone reading the code and defeats a search for "convert".

Since the method is private, renaming it in place and updating its one call site is enough. No other files need to change, and nothing else needs an alias or a deprecated wrapper. The body stays the same, including the negative-size guard, so the rename alone changes no behaviour. A test can confirm that the fileSize text for an entity that is still downloading, with either a negative or a positive current length, matches what the adapter produces today.